The club-and-events job tests do not hold up. Tapping a tab on the club screen, such as Sponsors, Agenda or Info, and then waiting for that tab's texts can fail under Robolectric: the pager never moves to the tapped tab because nothing draws the screen. The test class also keeps its own copy of the sign-in route (launcher, intro pages, club choice, log-in as member 1001) when a shared one already exists. It also has leftover imports. The tests should reliably reach the tapped tab's content, sign in the same way as the other job tests, and explain the simulated payment step.

Right now `shows` only polls through `app.waitUntil` until `app.texts()` contains every expected string. That works when the texts are already on screen or appear through plain state changes. It does not work after tapping a tab such as "Sponsors" or "Agenda". The pager probably scrolls to the tapped page bit by bit as frames are drawn. Robolectric draws nothing on its own, so the pager stays put and the wait runs out even though the app behaves correctly on a device.

My fix is to draw the window myself while waiting. In `shows` I take `app.activity.window.decorView`, make one ARGB_8888 bitmap the size of that view, wrap it in a `Canvas`, and call `root.draw(canvas)` on every poll before checking the texts. Each draw lets the pager advance, and the existing polling loop keeps going until the texts show up, so I don't need to know how many frames the scroll takes. I could instead add a draw helper to `AppDriver`, or skip the tab taps and open the pages directly. But this need only shows up in this class, and tapping the tab is the behaviour I want to test, so I keep the drawing inside `shows`. I make the canvas once per call and reuse it, not once per poll.

There are a few edge cases to check. `Bitmap.createBitmap` throws if the width or height is zero. That means `shows` must only run once the decor view has been laid out. It probably has been, since every caller first goes through a launched and followed activity, but I should confirm this on the first `shows` after `signIn`. I also capture the root once, at the start of each call. If the expected texts only appear on a new activity that starts during the wait, I'd be drawing the old window. For now the callers check texts on the screen they are already on, so this holds, but it is a limit worth keeping in mind. Drawing on every poll also costs some time, which should be fine for a handful of checks.

The private `signIn` repeats the route that the shared `signIn` extension in `nl.jalrivio.hockeyapp.start` already covers: launch, get through the intro pages, pick "Hockeyclub Rivio", get through the intro again, type membership number 1001 and password "welkom01", log in, and get through the intro once more. I still need to check that the shared version ends on the same main screen with the same account, because the later taps on "action_club" and the checks on member "m-1" depend on that. Once confirmed, every call becomes `app.signIn()`, including the one inside `details`. I can then drop the private function and the now-unused `IntroActivity` import. The `Intent` import is probably unused as well, so it goes too, and `Bitmap` and `Canvas` come in.

The payment test is hard to read as it stands. It pulls the page from the WebView's last loaded URL, follows the Pay link itself, and passes the resulting callback address to the web view's client. A short comment should say why: Robolectric's WebView loads nothing, so the test does what the browser would do. I'm leaving that flow itself as it is.

The tests should pin down what they already claim. After tapping a club tab, its texts become visible: "Sponsors", and under "Agenda" the three events "Nieuwjaarsreceptie", "Hockeykamp jeugd" and "Clubkampioenschappen". Sign-in through the shared route still lands where `tap("action_club")` works. Paying still marks member m-1's subscription to event 102 as "paid".